In the light history adapter, the variable that holds the current time in both week-key checks is named `dateStr`. It is a Date, not a string, so readers misread what gets passed to the week start and end helpers. Rename it so the name matches what it holds, with no change in behaviour.

The adapter runs the same check in two places. It builds a Calendar in Locale.US and takes `calendar.time`. It passes that to `ADLDataUtils.getStartWeekDateByDay` and `getEndWeekDateByDay`, builds `keyCurrent` with `getPeriodTimeKeyData`, and then compares the result against the `dateKey` stored in SharedPrefs for the light. The local that holds `calendar.time` is called `dateStr`. That suggests a formatted string, yet it is the raw current Date. The comment above the first check already says the week range comes from the device's current time, so `now` says what the value is and agrees with that comment.

This is purely a local rename in both blocks. The value, the calls and the comparisons (`==` in the first block, `!=` in the second) stay exactly as they are. I am not pulling the duplicated key computation into a helper here, because that would turn a naming fix into a restructuring. The locals are scoped inside each block, so no other code is affected. No new test is needed beyond the existing build compiling, since behaviour is identical.